The driving-licence recognition screen has no working camera frame listener. Its frame listener field points at a class that is never defined, so the screen does not build and camera frames never reach the recognition model. The listener needs to count frames and turn portrait frames upright. It should work out the capture area once and run the model when the user presses capture. It should also run the model on its own every tenth frame while no run is in progress. Each run must get its own copy of the frame, and the preview must still show the original frame.

Right now `matCallback` is set to `new CarDrivingActivity$matCallback$1(this)`, and no such class exists. The activity already has the pieces a frame listener needs: `getIndexNumber`/`setIndexNumber`, `getCaptRect`/`setCaptRect`, `isCapt`/`setCapt`, `isRuning`, and `runMode`. The listener is the only missing link between OpenCV's camera view and the model. I'll write it as a named static nested class holding a back-reference to the activity, so the field reads `new FrameCallback(this)`.

In `onCameraFrame` I bump the frame counter first and then take `inputFrame.rgba()`. When the orientation in the activity's resources configuration is portrait, I rotate 90° clockwise into a fresh `correctMat`; otherwise I copy the frame. The capture rectangle is computed only while `getCaptRect()` is null, through `BitmapUtils.getCenterPreviewRect` with the `cameraview` and `ll_content` views and the corrected Mat. Every later run reuses that rectangle. If the capture flag is set, I clear it and queue a capture run. If the counter is at or past 10 and no run is going, I reset the counter and queue a periodic run. The capture path ignores both of those checks on purpose, so a button press is never dropped. The frame I return to the view is the unrotated `mat`, so the preview stays the same. A null frame or null rgba gets an empty `new Mat()`.

Ownership of the frame is the delicate part. Work runs on `AppExecutors.getInstance().diskIO()`, but OpenCV reuses the camera buffer. So each queued task gets its own `correctMat.clone()`, and the listener releases `correctMat` right after queuing. Another option is to hand the single `correctMat` to whichever task is queued and not release it. That breaks when both the capture and periodic paths fire on the same frame, and it leaks when neither fires. Cloning per task keeps the rule simple: the task owns its Mat. That depends on `runMode` releasing the Mat it is given, which I still need to confirm. If it doesn't, every run leaks native memory.

I'm writing the two runnables as separate small classes that each call `callback.activity.runMode(correctMat)`, not as anonymous lambdas. That keeps the ownership comment next to each one. I'm also adding two property-reference classes over `tensorflowUtils`, built on `MutablePropertyReference0`. They read through `getTensorflowUtils` and write through `setTensorflowUtils`, and they probably serve the lateinit-style checks elsewhere in the activity. I need to check which names the rest of the file expects, and that the signature string matches the real getter's package. `onCameraViewStarted` and `onCameraViewStopped` only touch `getTAG()`. The started callback builds a size string that it doesn't use, and I'll keep that as it is.

There are threading edge cases. `indexNumber` and `captRect` are touched on the camera thread, and `isRuning` is probably set inside `runMode` on the executor thread. Because of that gap, a second periodic run could probably be queued before the first one marks itself running. The counter reset makes that unlikely, but it is worth a look. A rotation change after the first frame leaves `captRect` sized for the old orientation, because it is computed only once.

A test should check several things. A portrait frame comes out with its width and height swapped while a landscape frame keeps them. The returned Mat is the original input. A periodic run is queued at the tenth frame and the counter goes back to zero. Nothing periodic is queued while `isRuning` is true. A pending capture is queued even then, and it clears the flag. Each queued task gets a Mat distinct from the others and from the released `correctMat`. A null frame gives back an empty Mat.